The incentive-area component holder no longer builds against the updated component base class and config entity. Its bind override and its read of the parent config's extension data no longer match what they expose. It needs to compile again and keep passing the right ext payload to the reward success dialog.

Right now ComponentIncentiveAreaV2Holder overrides onBindViewHolder with payloads typed as List<*>?. It also passes viewModel.getParentConfig(mBindData)?.config?.ext into GiftRewardApplySuccess4ComponentWelfare after a bind-role success. The sibling holders declare the same override with other payload types: RedBookWelfareWeek uses List<Any>?, Month uses MutableList<Any?>, and Fresher uses List<Any?>?. They are all moving to MutableList<Any>?, so the base signature is probably that. A Kotlin override has to match the parameter type exactly, so List<*>? no longer overrides and the build breaks.

The dialog argument also moves from ext to extString, matching what the RedBook holders now pass as btnConfigExt. WelfareAreaMonthViewHolder still reads config?.ext, so I'm not assuming ext is gone. I am assuming extString is the string form the dialog expects.

The body of the bind stays as it is: it calls super, then hides the holder when itemList is null or empty. Tests should check two things. An empty itemList still hides the holder. The dialog receives the parent config's extString.